The view binding classes, starting with the one for the device location screen, look up their child views and inflate their layouts using raw integer literals instead of named resource references. The inflate method also takes a boolean parameter called only "b". This makes the code hard to read and review. It will also silently break if resource ids are renumbered, because a stale number points at the wrong view or layout. I want each lookup and inflation to refer to its resource by name, and the attach flag to have a name that says what it does. Behaviour should not change.

Right now `FragmentDeviceLocationBinding.bind` looks up four children by bare numbers: a button, two text views and a linear layout. It keeps the id currently being looked up in `n`, so the error message can name the missing view. `inflate` passes another bare number to `LayoutInflater.inflate`, always detached, and calls `viewGroup.addView` only when its boolean `b` is true. Nothing in the code says which view each number means. The numbers are also generated values that can shift whenever resources change, so hardcoding them is fragile. A stale literal would find the wrong view or none, with no compile error.

The fix is to reference the generated `R` class from the app package, `net.dorlarix.gvideo.R`. That means the button as `R.id.buttonTurnOnGPS`, the text views as `R.id.description` and `R.id.gpsView`, the container as `R.id.linearLayout`, and the layout as `R.layout.fragment_device_location`. I would rather import `R` than fully qualify each use, because every binding needs it several times. Both `n` and the `findChildViewById` call have to use the same constant. Otherwise the error message could name a different id from the one that failed. I also rename `b` to `attachToParent` and update the doc comment to match. The order of lookups, the null checks and the `ConstraintLayout` cast stay exactly as they are. The activity main, custom alert dialog and rewards alert bindings get the same treatment, and probably the other binding classes as well.

I still need to check that each of these names resolves in the project's resources and maps to the view that the old number meant. A mismatch here would be a silent behaviour change. A test should inflate the layout and check that `bind` returns non-null fields of the expected types. It should also check that `inflate` with `attachToParent` false leaves the view without a parent, and with true adds it to the given group.